The balance presenter still calls the API client's old method names for loading the balance and moving money into gold. The client's methods now go by clearer names: getBalance for the asset query and exchangeGold for the exchange. The presenter must use them so it compiles and stays consistent with the other presenters.

BalancePresenter loads the user's asset through getMineAsset on the Xinlizhishi API, passing the params map with the token plus App.TOKEN and App.HEAD_TOKEN. It then performs the transfer through transferBalance with "money" and "clientType" in the map. The API interface is probably being renamed across the app: Asset, Diamond, AssetWithdraw and VipPurchase presenters all move from getMineAsset to getBalance. This presenter's transfer is an exchange into gold, so its call becomes exchangeGold. Only the method names change. The arguments, the IoToMainTransformer and bindToDestroy composition, and the MineAssetBean and Object observers stay the same.

Renaming at the call sites is better than keeping old aliases on the interface. One name per endpoint keeps things clear. I still need to check that exchangeGold maps to the same endpoint and parameters that transferBalance used, so behaviour doesn't shift. A build check is the main test. A presenter test could also verify that the balance is shown and a successful exchange is reported.